Aspect ratios in the recorder and image-editing screens are handled as bare integers: 1, 2, 4 and 8, the bit flags for 9:16, 1:1, 16:9 and 3:4. The same numbers appear in switch cases, hasAspectRatio checks and ratio setters across many files. Nothing in the code says which number means which ratio, and the flag order does not follow the button names, so these spots are easy to misread or get wrong. I want every such use to refer to the ratio by a readable name, with behaviour unchanged.

Today the record activity uses raw numbers for ratios. When the workflow type is WORKFLOW_TYPE_QA it calls setCycleModes(TaopaiParams.getRatioSupported(1)) and setAspectRatio(1). The padding switch maps cases 1, 2, 4 and 8 to mRatioPadding slots 3, 1, 2 and 0. The only hint about meaning is a comment, and the other screens repeat the same numbers in their own checks. The project already has a VideoRatio class in the ratio bean package, with getVideoRatioArray() used in the image edit activity. So the clearest fix is to put named constants there (VIDEO_RATIO_9_16, VIDEO_RATIO_1_1, VIDEO_RATIO_16_9, VIDEO_RATIO_3_4) and use them everywhere, instead of a new enum or a local private constant in each file.

The constants must be compile-time int values so they can still be switch case labels. They must also keep exactly the old values: 9:16 as 1, 1:1 as 2, 16:9 as 4 and 3:4 as 8. Flags passed through TaopaiParams, aspectRatioBitmask, stored settings and RecorderModel all depend on these numbers. The mapping is the risky part. In the padding switch, 9:16 must still pick slot 3 and 3:4 slot 0.

Other places get the same treatment: the live record fragment, SettingsBinding, RecordModeBar, the crop panel and both image multi-edit screens. RecordModeBar still uses raw keys in videoRatioIcons.put, and those probably need a look too. No test should see a change in behaviour. A simple unit test that checks each constant's value, and that the QA path still sets ratio 1, would lock this in.